The abuse-report method in the search results screen takes its target user under a parameter named `blocked_user_id`, even though it reports the user for abuse and does not block them. The name misleads anyone reading or changing the report path. It should use the report wording instead, with no change in behaviour.

`call_abusedUser_API` takes the reported user's id as `blocked_user_id` and puts it into the JSON under `reported_user_id`, next to `user_id`, `reason`, `model` "connection" and `method` "abusedUser". The payload is correct; only the local name is wrong. It looks copied from the block flow, where the server takes `blocked_user_id`. Someone editing this could easily wire the value to the wrong key or confuse the two flows. So I am renaming the parameter to `reported_user_id`, which matches the key it fills, and leaving the key, the body and the signature's position and type alone.

Callers pass the argument by position, so they need no change. The same copied name appears in the pending-row report path of the connection tab, and I am renaming it there too for consistency. There is nothing new to test. I only need to check that the request still carries the same `reported_user_id` value and that the row removal and reload after success are unchanged.